The phone field on the order screen is held in a field named `phoneInput2`. The name suggests a second phone input, which does not exist, so readers of the order flow and its tests are misled. Give it a name that says what it holds, the phone number input, and keep behaviour unchanged.

In the order submit listener, `activity.phoneInput2` is read three times: a null check, an empty-length check (each shows the "Silakan masukan Nomor HP" toast and returns), and the value passed to `dialog.setPhone`. The name is the only problem. There is just one phone field, bound from `R.id.phoneNumber`, so the "2" carries no meaning. I am renaming it to `phoneNumberInput`, which matches the layout id and sits naturally next to `customerIdInput`. A shorter `phoneInput` would be easy to confuse with the existing `setPhoneInput` method.

The rename touches the field declaration in `OrderActivity`, where the field is bound and its text watcher is attached. It also touches `OrderPhoneClickListener`, the test helper that types digits into the field, and this listener. The checks, messages and customer-ID handling stay as they are. No new test is needed. The existing order test, once it uses the new name, should still compile and pass, which confirms behaviour is unchanged. I still need to search the project for any other remaining uses of `phoneInput2`.